The integration tests each carry their own way of running raw SQL against the store database: Cart.sql in checkout tests, BasicTaxRateTest.value in tax tests, and a private one-value helper in catalog tests. This duplication should become one shared way, so fixtures and lookups behave the same everywhere and stay easy to maintain.

Today BasicTaxRateTest.value opens a JDBC connection to StoreServer.DB_URL plus StoreServer.DATABASE as root. It runs any statement and returns the first column of the first row, or null. It serves both inserts and lookups, so an INSERT call site reads like a query. Other tests import it across packages, and CheckoutTest seeds its SKU with Cart.sql. I am moving every call site to two static helpers on Shopper: update for writes and query for single-value reads. That makes intent clear at each call and keeps connection handling in one place. I prefer this to promoting value as a public utility, because value blurs reads and writes.

In this test, the INSERT ... SELECT that makes the CO-VASE-1 SKU with inventory 3 becomes Shopper.update. I have to make sure update accepts statements with no parameters. Cart.sql should probably go once no caller is left. A good check is that the tests touched this way still pass unchanged. The stock test still needs to see the level start at 3 and drop after the order.